Robolectric tests share one process, so the default EventBus carries over from test to test. Screens left over from an earlier test stay subscribed and react to events posted in later tests. Each test's app should start with a fresh bus, the way a new process would.

Right now TestCaiApplication.onCreate only sets up what the system would provide. It builds PlayService and RecordService so bound services return their binders, and it sets up the network and the default uncaught-exception handler. EventBus.getDefault() is a static singleton, so in the same JVM every test gets the same instance. Activities or fragments from an earlier test that never unregistered stay subscribed. Events posted in a later test then reach them, which causes cross-test interference and leaks.

I'll clear the static defaultInstance field by reflection at the start of onCreate, before anything registers. The next getDefault() then builds a new bus. Unregistering stale subscribers one by one is not possible, because this class doesn't know who they are. A reflection failure should throw IllegalStateException so it can't go unnoticed. The field name depends on the EventBus version and needs a check. A test should post in one test and confirm a screen from an earlier test gets nothing.